Saving a new credential card on the person credential edit form goes wrong when the data already holds a row that an earlier save stored. That row is written over instead of staying as it is. The stored row must keep its id and stay unchanged, and the new card must be inserted as a separate record with its own id.

Today the first save works: the saved id comes back as returnData, the form closes and no messages appear. Once hrpi_percre already carries a stored row, here with id 2147483649, a current version and datastatus "1", the new card probably gets an id that clashes with it. The save then lands in the store's updated set rather than inserted. I suspect the id comes from a counter or default that ignores the ids already in the data. It may also be handled in a narrower type, since 2147483649 is just beyond the 32-bit signed range. I still need to look at where the plugin assigns the id.

I would rather pick an id that no existing hrpi_percre row uses, comparing as long values, than special-case one value. Then a rerun after any earlier save behaves the same. The test feeds that stored row back in and checks two things. The store's updated part must be the empty object. The first inserted hrpi_percre row must carry the new card's number, 11010519491231002X, which shows that the new card went in as its own record and the stored row was left alone.